In the push-notification click handling of the message receiver, the two branches (logged in and logged out) build the same MainActivity intent but under different, unhelpful variable names, `mIntent` and `i`. This makes the near-duplicate code harder to read and compare. Give both intent variables one clear, consistent name without changing how the activity is launched in either branch.

When `App.isLogined` is true, the receiver builds an intent to MainActivity named `mIntent`, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, puts the "click_push" and "extraType" extras, starts it, and returns. The else branch does exactly the same inside a try/catch that prints the stack trace, but calls the variable `i`. The `m` prefix suggests a member field even though this is a local, and the single letter `i` looks like a loop counter. Together they make it harder to see that the two blocks are identical apart from the exception handling. The neighbouring comment notes that only the logged-out path catches a failed start.

I'm renaming both locals to `mainIntent`, which says what is being launched. Each lives in its own block scope, so using the same name twice causes no clash. I'm not merging the branches into a helper or hoisting the intent above the if. Either would change which path catches exceptions, or would need a decision about whether that difference is intended, and this change is only about naming. Flags, extras and the early return stay exactly as they are. Because the variables are block-local, nothing else in the file or project needs updating. There is no behaviour to test beyond confirming it compiles and that a notification click still opens MainActivity with the same extras in both login states.